The recharge dialog, and the first-recharge dialog, can show up twice when a show is triggered again quickly. The "is it showing" check ignores a fragment that is already added but whose dialog does not exist yet, so a second copy gets created on top. A dialog that is in the middle of appearing should count as showing, so only one is ever on screen.

Right now isRechargeDialogShowing and isFirstRechargeDialogShowing return true only when `dialog` is non-null and then check isShowing, isAdded or isVisible. The comment even says that a fragment that is added but has no dialog yet counts as not showing. Right after `show(...)` the fragment transaction is only committed asynchronously, so for a short window the fragment has no dialog object. A second trigger in that window passes the check and creates another dialog. I'll change the condition so that the fragment counts as showing when its dialog is showing, or when the fragment itself is added or visible, whether or not the dialog exists. Any one of these is enough, so `dialog?.isShowing == true || isAdded || isVisible`.

I'll also change both show sites from `show` to `showNow`. That way the transaction runs at once and the fragment's state is settled by the time the next check runs, and the window shrinks instead of only being tolerated. One caution is that showNow executes synchronously and may throw in states where plain show would only fail later. Both calls already sit inside try/catch, which swallows the exception in one place and logs it in the other. If it does throw, the field still holds the unshown fragment, and the check then sees it as not showing, so a retry is still possible. A test should trigger the display twice back to back and assert that only one instance ends up added to the fragment manager.